The access-schedule view holders for locks, alarms and windows cast `listItemModel.data` to the list-item data type on every read, even though `onBind` already declares that type. These redundant casts clutter the code and draw compiler warnings. Drop them, leaving binding behaviour unchanged.

In this `AlwaysViewHolder`, `onBind` takes a `ListItemModel<LockAccessScheduleItemIdentifier, out LockAccessScheduleListItemData>`, so `data` is already typed as `LockAccessScheduleListItemData`. Casting it again with `as LockAccessScheduleListItemData` before reading `attributes.isSelected` and `attributes.isSelectable` does nothing at runtime. It only adds noise, probably with a "no cast needed" warning. I can read both flags from `listItemModel.data` directly. The visibility and enabled logic that follows stays exactly as it is.

The same pattern repeats in the Temporary and Recurring holders for locks, the Always and Recurring holders for alarms, and the Always and Temporary holders for windows, so I clean those up in the same pass. There I keep the narrowing casts on `accessSchedule` to `Temporary` or `Recurring`, because the declared type does not guarantee those. Once the data cast is gone, the comments that say the data cast throws ClassCastException should be reworded. Existing binding tests should still pass and confirm that selected and selectable states render as before.